Calls to RemoteSelectHelper.addparam pass the column type as a bare 0 or 1 throughout the codebase, so a reader cannot tell whether a condition binds its value as a number or as a string. The calls should name the type so each condition's intent is clear and easy to check.

In TTEditmodeController there are two calls that pass a bare type code. The tree-code filter calls addparam(getRelatecodeColname(), "like", treecode + ".%", 1). The duplicate-name check in edit mode, used when status == 2, calls addparam(getTableIDColname(), "<>", accountid, 0). From the other call sites, 1 goes with string comparisons and 0 goes with ids and flags. The numbers say nothing about that, and a wrong code would be easy to miss in review. RemoteSelectHelper probably defines VARCHAR and NUMBER for these codes, and I should confirm they equal 1 and 0. If so, the edit is a rename only, and the generated SQL and the bound values do not change.

Wrapping addparam in typed helper methods would be a larger change. Named constants are enough and can be applied the same way in every caller, and this sweep touches many files. A test does not need new behaviour. It only needs to confirm that these two queries produce the same where clause as before: a like on the code column with a VARCHAR binding, and a <> on the id column with a NUMBER binding.